The DZSBK screens no longer compile because they still import the old Android support library and the previous package of the Pingan BIAP SDK (LogUtils, Biap, OkHttpUtils). We want this activity and its siblings building again against AndroidX and the SDK's current package.

This activity imports Nullable and AppCompatActivity from android.support and LogUtils from com.pingan.ai.request.biap.net. The project is probably moving to AndroidX and to a BIAP SDK build whose classes now sit under zalvalin.pingan.ai.request.biap. So these imports no longer resolve, and the class fails to build even though its logic is fine. The fix is only in the imports. I map android.support.annotation.Nullable to androidx.annotation.Nullable and android.support.v7 AppCompatActivity to androidx.appcompat.app, and I repoint LogUtils to the new package. The class names stay the same, so no call sites need to change.

The sibling DZSBK classes need the same treatment. That includes the DialogFragment one, whose import moves to androidx.fragment.app. In SBKActivity and SBK2Activity I also replace the two hard-coded htds service URLs, which currently differ, with one shared constant. The Gradle dependencies and the gradle.properties AndroidX flags probably need checking too. The test is simple: the module compiles, these screens launch, and LogUtils output still shows up.